The sysobject client class does not build cleanly, and it lacks much of the typed API that callers expect on IDfSysObject. Code that creates objects, such as the migration step that saves validation modules, needs to call getObjectName/setObjectName, setACLName and similar methods. Callers also need to read and write page content through in-memory byte streams, manage virtual-document parts, and query permits and the object's ACL. I want DfSysObject to compile and to offer these attribute accessors and content, part and permit operations, so that dependent code works against a single, consistent object class.

Today the static block of DfSysObject fills s_handlerMap by building every attribute handler with a single null argument: AliasSetHandler(null), PermitHandler(null), RetainHandler(null) and so on. AllowHandler is the exception and takes its permit name. In two inner functors the class also calls DfSysObject.access$000(DfSysObject.this) and DfSysObject.access$100(DfSysObject.this, retainUntil). Those names are unclear, and the class probably declares no such methods, so these calls cannot resolve. The save path means "is this a note" and the checkin path means "check in with this retain-until date". I can call isNote() and checkinWithRetainUntilDate(retainUntil) through DfSysObject.this directly.

The null constructor arguments have the same problem. Nothing in the handler map depends on them. The handlers are shared, class-wide instances, so no object is bound at construction. I will make these no-arg constructions. The handler classes then need no-arg constructors. DfACL and DfUser build the same kinds of handlers, and PrivilegeValueHolder, the same way, so they change alongside. I still need to check each handler class's constructors.

The larger gap is the missing typed API. Callers use IDfSysObject as a bean of attributes. Instead of sending them to getString/setString with attribute names, I'll add thin accessors over the existing constants (OBJECT_NAME, TITLE, ACL_NAME, OWNER_PERMIT, FOLDER_ID and the rest). Each is a one-line delegation, so attribute handlers and internal setters behave exactly as they do now. setStorageTypeInternal goes through setStringInternal rather than setString, so the storage area is not marked as user-chosen. For content I'm adding lazily created ContentManager and ContainmentManager getters, both synchronized, and routing getFile*, getContent, setContent*, appendPart and removePart through them. I'm not open-coding repository calls in each method.

There are several edge cases. getCurrentStateName returns an empty string when the policy id is null, rather than fetching a policy. getContent copies the page-0 primary stream into memory, closes it in a finally, and converts an IOException through DfException.convert. setContentEx2 with other set puts the bytes in the second stream slot of newDirectContentSaver, not the first. updatePartEx writes a_contain_type and a_contain_desc only when they are non-null, so passing null leaves them unchanged, and then it saves the containment object. appendPart casts the containment manager's result to IContainmentEdge to get the id back, which needs that import along with InputStream and IOException.

Permits need care. The session user's permit data is cached and refreshed when the session's permit cache marker differs from the one stored. Other accessors always go to the server through sysObjGetPermit and sysObjGetXPermit. getAclView caches the ACL in m_aclView. I still need to confirm that the object's data-change path clears that field, or the view goes stale. The fields m_contentManager, m_containmentManager, m_cachedPermitData, m_permitCacheMarker and m_aclView must exist with matching types, and I need to check those declarations.

Tests should check that s_handlerMap holds a handler for every listed key after class load. They should confirm that getCurrentStateName returns "" with no policy attached, and that setContent followed by getContent returns the same bytes. A second permit lookup should hit the server only after the marker changes. updatePartEx with null type and description should leave the existing values intact. setStorageTypeInternal should change a_storage_type without going through the StorageTypeHandler path used by setStorageType.